Starting a count-down on the timer view behaves wrongly. If it is called before anything has set up the timer configuration, it reads a config that may not exist yet. The default count-down length is meant to be five minutes but runs for a single tick. When no count-down time is set, it should count down the time already counted up. Count-down should work on its own with sensible defaults.

Right now startCountDown reads config.countDownTime directly, and the comment in startCountUp says that getTimerConfig creates the config on first use. So calling startCountDown first can hit a null config. Its own comment also says countDownTotal is read as milliseconds, yet the default countDownTime is 5 * 60, which is seconds. That gives ceilSeconds(300), which is one tick instead of five minutes. The zero fallback assigns countUpTicks, a tick count, to a millisecond field. That is another unit mismatch.

I'll make the first config access in startCountDown go through getTimerConfig(), so the later direct reads of config in the same expression are fine. I'll change the default to 5 * 60 * 1000L so it is in milliseconds. The fallback becomes countUpTicks * config.interval, which turns ticks into elapsed milliseconds. The startCountUp comment then only needs to mention the resume methods. Those resume methods still read config directly and probably deserve a look too. A test should check that startCountDown works on a fresh view, that the default runs for five minutes' worth of ticks, and that the fallback after counting up matches the elapsed time.